In SetSuspendedAction, the overridden f and h methods take parameters named p1 and p2. That gives no hint of what each argument is. They should have descriptive names, matching the other coroutine-style classes being cleaned up, so the code is easier to read and maintain. Behavior must not change.

SetSuspendedAction's f casts its first argument to t_2 and its second to c_2. It passes both to h, calls k on the resulting copy with Unit.INSTANCE, discards k's return value and returns Unit.INSTANCE. h ignores its first argument and builds a new SetSuspendedAction from service, the c_2 argument and suspended. From how they are used, the first argument is the receiver or scope and the second is the continuation the copy completes into. So I'll call them scope and completion. I'm using the same names that ServiceTask's f and h take in this same cleanup, so readers see one convention everywhere.

This is purely a rename of parameters, so the casts, the construction order in h and the Unit return all stay exactly as they are. No call sites change, because callers pass these arguments by position, and the overrides keep their signatures apart from the names. There is no new logic to test. Existing behavior tests should simply still pass, and a compile check is the main concern.